The DI wiring has its own provider interface, InstanceProvider, separate from the Dagger provider type. Providers in the singleton, retained and view-model layers cannot be used where a Dagger provider is expected. All provider fields and provider classes should share the one Dagger type.

Today ActivityRetainedComponent keeps helperProvider typed as InstanceProvider. Per the field comment, the constructor sets it once to HelperProvider wrapped by ScopedProviders.cached. SingletonComponent's four provider fields use the same interface, and so do the switch providers and the map that ViewModelComponentBuilder returns. The cause is only the type: InstanceProvider does what dagger.internal.Provider does, a single get() that returns Object. I will retype the field as the raw dagger.internal.Provider and swap the import, the same way SingletonComponent does. HelperProvider and the switch providers will implement Provider<Object>. I will not add an adapter around the old interface, because that keeps two parallel types alive.

The cached wrapper is still assigned to this field, so ScopedProviders.cached probably has to accept and return the Dagger type now. It needs a look, along with any other files that still use InstanceProvider. A test should check that helperProvider.get() returns the same RetainedHelper on repeated calls, while a bare HelperProvider returns a new one on every call.